Each view model builds UI state with its own parameter names. There are `data`, `result`, `resultData`, `success`, `isSuccessList`, `error`, `errorMsg`, `message`, `showLoading` and `isLoadingList`. Screens can't read or share state handling the same way. Please move every producer onto one shared vocabulary for loading, success and error. Each screen's observable behaviour should stay as it is today: the same values in the same situations.

In CardsViewModel, the balance refresh publishes `UiState(data = b)` and the recent flow list publishes `UiState(data = l)`, with failures as `UiState(error = ...)`. Other view models do the same job with different names. CardWithdrawViewModel uses `result`, AssetWithdrawViewModel uses `resultData`/`message`, GlobalManager uses `isLoadingList`/`isSuccessList`, and UserSettingViewModel uses `errorMsg`. Every consumer therefore has to know which spelling its producer chose. I want one set of names, `isLoading`, `isSuccess` and `isError`, used everywhere.

In this file it is a pure rename, so the logic stays put. The balance success is still only published when `cardAssetId` matches `userCardInfo`. Balance errors still need `showLoading` plus that match. Flow-list errors still skip the card check. Null data still yields `isError = "no data"`, and missing exception messages still become "". CardWithdrawViewModel used to pass the exception object itself as the error. It now has to pass `exception.message`, so that call site changes meaning slightly and its observer probably needs a look. The shared UiState definition and the observers that read the old property names have to change too. A test should check that the balance and flow list land in `isSuccess` and that the stale-card guard still drops mismatched results.